In ImagePreviewDialog.setWindowAttributes, the local variables for the dialog's width and height are named as if they held dp values. They actually hold raw screen sizes from ScreenUtils. The names should say what the values really are, so readers don't assume a unit conversion happens.

The method reads the screen width from ScreenUtils.getScreenWidth() and the height from ScreenUtils.getScreenHeight() minus 600. It assigns both straight to layoutParams.width and layoutParams.height, then sets gravity to 17. The locals are called screenWidthDp and screenHeightDp. The nearby comment already treats these as pixel sizes (600 px off the height, so 2400 becomes 1800), and nothing converts them to dp. The suffix is misleading. Someone could "fix" it by adding a dp-to-px conversion and make the dialog the wrong size.

Adding a real conversion would change behaviour, so I only rename them to screenWidth and screenHeight. Everything else stays as it is: the 600 subtraction, the window attributes, gravity 17 and the comment. No other files are touched alongside, so the rename stays within this method. A test only needs to confirm that the window's width and height still match the screen width and the screen height minus 600.